The security-levels screen can only show its list of levels. Some variants also need to show limit rows above those levels, and today there is no common place to hold or fetch them. These variants should be able to supply limit rows that the screen renders above the levels. Variants without limits should keep working unchanged.

Today the abstract SecurityLevels class keeps a `levels` list of BasePresenter and exposes it through the final `getLevels()`, next to the counter, the level PublishSubject and `getProvider()`. Nothing models the rows that belong above the levels. I want a second presenter list on the base class, `limits`, with a final getter that mirrors `getLevels()`. That way the screen binds both lists the same way and doesn't need to know which subclass it is dealing with.

Unlike `levels`, I initialise `limits` to an empty ArrayList. Subclasses that show no limits never have to touch it, and the view can iterate it without a null check. Subclasses that do show limits just fill the list. I'll need to check that ArrayList is imported. The layout or adapter that renders the levels probably also needs to render `getLimits()` first, and that still needs a look. Tests should check that a subclass without limits returns an empty, non-null list, and that limits appear before levels.